The cache list still shows event caches of type 'C' when events are meant to be hidden, even though the delete-events action treats both 'E' and 'C' as events. Hiding should drop both types. Database cursors in this class are also left open after reading, and that needs fixing.

When `isEvents` is false, the query in the list method filters out only `COLUMN_TYPE = 'E'`. `deleteEvents` treats both 'E' and 'C' as events, so the two places disagree and 'C' caches leak into a list that should exclude events. I'll exclude both types with one parenthesised `AND NOT (... = 'E' OR ... = 'C')`. The parentheses matter because `NOT` must apply to the whole OR. The clause is appended after a `WHERE` on `COLUMN_DELETED`, so the `AND` still chains onto that condition. The comment should be updated to say it now matches `deleteEvents`. A test should check that neither 'E' nor 'C' rows come back when events are excluded, and that other types still appear.

Separately, the single-cache reader builds its object from the cursor and returns it without closing the cursor or the database. The list method closes `db` but not the cursor. I'll close the cursor in both places, and also the db in the single-cache method, after the object is built and before it is returned.